On the video player page, picking a different episode right after playback starts sometimes gets undone. The page's one-time look at the watch history answers late, after the current episode has just been saved, and switches back to that episode, replaying it. Once playback has begun, the user's episode choice should stick, so the test no longer needs to wait for that history answer.

Today the player page subscribes once to the watch history and, when the answer arrives, switches to the recorded episode. That answer can land after episode 1 starts and its history entry is saved, so it switches back to episode 1 and replays it. The test in VideoPlayerTest hides this. It blocks on HistoryDateBase's findById("tv01") and then idles another 500 ms before clicking episode 3, so the stale answer lands first. That wait is a workaround, not a guarantee.

My fix is in VideoPlayerActivity.playVideo(): dispose historyDisposable when playback starts, if it is non-null. After that, the history can no longer change the episode. I would rather cancel the subscription at its source than add timing in the test or compare episodes in the callback. With the fix in place, the test drops the history wait and the HistoryDateBase import. It goes straight from the ad ending to clicking episode 3, and it should pin down that episode 3's URL plays and stays.